The "Connected Apps" feature (connectedApps2) is listed among the dynamic features, but selecting it goes nowhere because it has no screen behind it. Members should land on the connected apps list when they open it from the menu, so that they can see and connect apps such as Samsung Health.

In the Features enum, CONNECTED_APPS_2 carries only its type "connectedApps2" and its title. Entries like DEALS or DYNAMIC_JOIN_NOW also pass a lambda that builds an Intent from a Context, and that lambda is what opens a screen. Without one, the feature has no destination. The fix is to give CONNECTED_APPS_2 a lambda that calls ConnectedAppsActivity.createIntent with the context, the feature id "connectedApps2", an empty list and null, and to import that activity.

Filling the list and the last argument from config is possible, but I don't yet know what the dynamic feature payload provides for this feature. Empty defaults keep it to the same one-line form the other entries use. The screen's fragments still need injection, so ConnectedAppsBindingModule, together with the Samsung Health module, has to be registered in TortevoComponent. Otherwise the fragment probably fails at injection. DynamicFeaturesTest should check that connectedApps2, myZone and workouts appear in the parsed feature types, in order.